The click listeners take constructor parameters named `i` and `obj` and read the mode into a local `i`. This hides what each value means and makes the dispatch hard to follow. The parameters and locals should carry names that match the fields, with behaviour left exactly as it is.

EditNoteClickListener stores a `kind` and a `target`. Its constructor takes them as `i` and `obj`, and `onClick` copies `kind` into a local `i` before branching. Kind 0 dismisses the EditNoteDialog. Kind 1 passes `Pair(Boolean.FALSE, adapter.toJsonString())` to `noteSelectedListener` and then dismisses. A reader has to work out from the field assignments that `i` means kind, and nothing in the name says so. Renaming the parameters to `kind` and `target` and the local to `kind` makes the constructor self-explanatory. The local does shadow the field, but every field access already goes through `this.`, so nothing is ambiguous.

I am also keeping the integer dispatch rather than splitting it into separate listener classes. That would be a structural change, and the goal here is naming only. The same renaming applies to ToggleClickListener and SettingsNavigator, where `mActivity` becomes `activity`. No branch, cast or request code changes, and the else path stays as it is. Existing tests of the click behaviour should pass unchanged.